InvoiceItemAdapter keeps one adapter-wide `expanded` boolean that each details toggle writes to. Nothing reads it, because each tap decides by its own row's details. The field invites misuse as per-row state. Remove this dead shared state so the toggle logic is clear.

Right now InvoiceItemAdapter declares `boolean expanded=true` at adapter level. Its doc comment admits that one flag serves every row and that a tap decides by its own row's details, not by the flag. The click handler sets `expanded=false` when it shows `detailsLayout` with "Hide Details" and the up arrow. It sets `expanded=true` when it hides the layout again with "More Details". No branch reads the value, so the field is write-only. Because it is shared across recycled rows, it could never have tracked per-row state correctly anyway.

Turning it into per-row state is not needed, since the row's own view state already drives the toggle. The cleanest fix is to drop the field, its comment, and both assignments, leaving the visible behaviour unchanged. I still need to search the project for outside reads of `expanded`, since the field is package-private. The sibling adapters carry the same pattern and get the same cleanup. A test should pin down that repeated taps still flip each row independently between hidden and shown details, with the matching text and arrow.